TipsTextManager still casts elements to TipsText when it reads from its unused and in-use lists, even though the lists hold only TipsText. These casts add noise and compiler warnings. The code should read cleanly with no change in how tips are recycled or painted.

When a tip is reset, TipsTextManager takes element 0 of unUseds, resets it, removes it and adds it to useds. In paint it walks useds backwards, paints each entry and removes it once enable() returns false. Both reads cast the result of get() to TipsText. That cast only does something if the lists are raw. unUseds is created as a raw new ArrayList(), so the field declarations need a look. If they are declared with the TipsText type argument, the casts can go and behaviour stays the same. If they are still raw, the fields have to be declared with TipsText first.

I am dropping the casts rather than switching to a typed local, because that keeps the change small. Nearby, Trailer has a loop that stores each actor in a local it never uses, and I am deleting that too. A test should reset several tips, paint past their duration, and check that expired ones leave useds in the same order as before.